Opening the site management list crashes, or fails to bind its rows, because the delete button in each row no longer matches the type the screen expects. Rows should render and the delete button should work like the status and refer buttons, in investigation mode and outside it.

In initConvert I fetch the row's status and refer buttons as BtnShapeBg, but btn_delete is typed as LinearLayout. helper.getView is generic, so the cast happens at the assignment. The row layout probably now declares btn_delete as a BtnShapeBg, which means every row bind would throw a ClassCastException. That needs checking against the layout. The fix is to type btn_delete as BtnShapeBg, the same as its siblings. I could type it as a plain View to avoid any dependence on the layout, but keeping it as BtnShapeBg lets the delete button be handled the same way as btn_refer. The LinearLayout import becomes unused and goes.

I still need to confirm that nothing later in initConvert relies on LinearLayout-specific behaviour for btn_delete. A test should bind rows with isInvestigation() both true and false, and confirm that the rows bind without an exception and that the delete button stays visible and clickable.